The offer page no longer builds against the current OfferActionDialogFragment, because the way it attaches its dismiss listener to that dialog is no longer accepted. Tapping an offer must still open the action dialog, and button 2 must still follow the season pass deep link.

In OfferFragment, the clContent click handler builds an OfferActionDialogFragment from dealsPerks' action. It attaches an anonymous OfferActionDialogFragment.OnDismissListener by assigning it to an onDismissListener property. The dialog now probably exposes the listener only through a setter method, with no matching getter, so Kotlin no longer treats it as an assignable property and this line fails to compile. I will call setOnDismissListener with the same anonymous object, closing the extra parenthesis after it.

I could instead add a public var back on the dialog. But the dialog's API is being shaped on its side, so the caller should follow it rather than fight it. The body of onDismiss stays exactly as it is: only button 2 acts, and only for the season pass deep link. The listener is still set before dialog.show, which still relies on requireParentFragment, and that call throws if the fragment is not hosted inside another fragment. Any other callers that assign onDismissListener on this dialog still need a look.

A test should tap clContent and check that the dialog appears. Dismissing with button 2 on a season pass action should trigger the deep-link handling, and any other button or action should do nothing.